The translation photo-search fragment no longer builds against the current shared libraries. The coroutine cancellation helper it imports has been renamed. The string logging extension has changed to a plain function call. The search state stream now emits an extra state that the fragment's `when` does not handle. The fragment should compile again and behave as it does today, treating the new state as harmless progress.

Today `TransPhotoSearchFragment` cancels its `loadJob` in `onDestroyView` through `cancelAsChildCoroutine` from the shared coroutine package. It logs failures with the receiver form, as in `"图片加载错误".logInfo()`. It collects `viewModel.selectFromGallery(...)` in a `when` that covers `SearchState.Start`, `Success`, `Idle` and others. The shared code has probably moved on. The cancel helper is now `cancelWithReason`. Logging is a top-level `logInfo(message)`. `SearchState` gained a `PredictComplete` variant, so an exhaustive `when` on a sealed type stops compiling. The fix is to follow the new names and to decide what `PredictComplete` means for this screen.

This page only cares about the final result or a failure, so I group `PredictComplete` with `Start` as a no-op. I could add a separate branch or an `else`, but an `else` would hide future states, and grouping keeps the intent plain. Both log calls, the bitmap-null path and the `Idle` path, keep their messages and still call `closePage()`. Other callers of the old helper and the old logging form elsewhere probably need the same update, which I still need to check. For tests, I would check two things. First, emitting `PredictComplete` should neither close the page nor clear the job. Second, destroying the view should still cancel and null out `loadJob`.